The remote-key rows for the station and information paging mediators are identified by bare string literals ("station", "information") typed separately at each read, delete and insert. A typo in any one would quietly break pagination. These identifiers should live in one shared place on the remote-key type, so every mediator uses the same value. There are also a few small readability tidy-ups along the way.

StationRemoteMediator reads its key with getRemoteKey("station") on APPEND. After a successful page it calls deleteRemoteKey("station") and inserts a new InformationRemoteKey built with that same literal. InformationRemoteMediator does the same with "information", except that it calls deleteRemoteKey only on REFRESH. Nothing ties these strings together. If one call site drifted, APPEND would find no key and end pagination early, with no error. The fix is to give each type a named constant on InformationRemoteKey, TYPE_STATION and TYPE_INFORMATION. I put them there because that class already owns dataType, and a separate enum or config would mean touching the DAO signatures.

The constant values must stay exactly "station" and "information". Otherwise rows already stored would no longer match, and the first APPEND after upgrade would stop. Behaviour should be unchanged otherwise. The station key is still one row that is replaced on every page, shared across status and pageType. While here, I inline the throwaway params2 in the station mediator. In the information mediator I drop page!! and the extra responseData variable, since every branch that yields no page returns early, so page can be inferred as non-null. A test should check that an insert followed by an APPEND lookup with the constant finds the stored nextPage.